Two problems in the base activity. First, the authorization-status polling counter is never reset. After one round of polling ends, whether by failure, completion or hitting the retry cap, a later authorization attempt starts with a stale count. It can then give up almost at once with the "授权数据异常" toast. Second, the app-update check can crash when the server returns an update record with an empty version code. Polling should get its full retry budget every time, and an empty version code should simply mean no update hint.

The authorization polling increments `queryNum` each time it queries `queryAuthorizeStatus`, and it stops once `++queryNum > 10`. Nothing ever puts the counter back to zero. When the request errors out, only `isQueryAuthInfo` is cleared. When a result arrives, the status is parsed and acted on. When the cap is hit, polling stops. In each case the count carries over into the next authorization flow. I want the counter reset at every point where a polling round ends: the request-failure branch for `queryAuthorizeStatus`, the cap branch itself, and the success callback whenever the status is anything other than `AUTHORIZE_STATUS_2`. I'm taking `AUTHORIZE_STATUS_2` to be the "still pending, keep polling" state, since it is the one case that should keep counting. That is my inference from how the callback is structured, and I should confirm it against `AppConfig`.

I could reset the counter at the start of the flow that begins polling, but that entry point may be reached from more than one place. Resetting at the termination points keeps the logic local to the polling code.

For the update check, `Long.parseLong(appUpdateInfo.getVersionCode())` runs before the later `StringUtils.isStringToNUll` guard. A null or empty version code therefore throws before that guard is ever reached. I'll put the same emptiness check in front of the comparison so that `isShowHintFlag` stays false in that case. A non-numeric but non-empty code would still throw; I'm leaving that as it is. Tests should cover a second authorization round after a failure and after hitting the cap, checking that it gets the full retry allowance. They should also cover an update response with an empty version code, checking that nothing crashes and no hint is shown.